Two problems with the main screen. When the activity is recreated, for example on rotation, it replaces the screen the user had open with the default one chosen from the launch intent. A chat notification whose room_id is a number or non-numeric text crashes the app instead of opening the chat rooms. Both should keep the user where they expect to be.

Right now onCreate in MainActivity always reads the intent action and, unless it is a chat notification without room_id, opens a fragment: the notifications screen, the chat room list, or the news screen. On recreation the fragment manager has already restored the screen that was shown before. Opening a fragment again replaces it, so a tab the user picked is lost after a rotation. The fix is to return early after the navigator and menu are set up whenever savedInstanceState is non-null. That leaves the restored fragment in place. A test should open a tab such as "Расписание", recreate the activity, and check that TimeTableFragment is still shown.

For CHAT_NOTIFICATION, the room_id extra is cast to String and passed to Integer.valueOf only to validate it. The value is never used. An Integer extra throws on the cast and text like "general" throws on parsing, and openChatFragment is only reached inside that loop. Since the room id is not passed on anyway, I call openChatFragment unconditionally. I keep the log, using String.valueOf so any type is fine. Tests should cover room_id as the integer 1 and as "general", and both should open ChatRoomFragment.